When the splash ad shrinks into its small floating window, the animator listener reads its numbers from the wrong places. The wrapper takes the splash controller's width and height instead of the small window's size, and the animation duration comes from a top margin. It also reaches the splash ad through a holder field that does not line up with what the holder actually carries. The listener should use the same shared splash-ad state as the rest of the small-window code. Then the window gets the right size and timing, and the SDK is reliably told when the animation ends.

Right now `SplashAnimatorListener` is typed against `SplashAdController` and its nested `SplashAdCallback`. In `onAnimationStart` it takes `splash.topMargin` as a duration, which is a margin, not a time. In `onAnimationEnd` it sizes the wrapper's `FrameLayout.LayoutParams` from `splash.width` and `splash.height`, so the wrapper matches the controller's dimensions rather than the small window's. It then casts the callback to `SplashListenerHolder` and reads `splashManager.splashAd`. The holder's only field is `listener`, a `HomeSplashActivity.MinWindowListener`, so that path probably does not resolve to anything real. The holder also implements a different listener interface from the callback type this class expects, so the cast is fragile.

The fix is to move the listener onto the new shared singleton that holds the splash ad, its saved location, the small window's width and height, margins, side and animation duration. The holder is being moved to implement that singleton's `SplashAdCallback`. The listener's field, constructor and callback types should follow, so the cast lines up. I considered keeping `SplashAdController` and only fixing the field reads, but then the size and timing would still live apart from the state the rest of the small-window code uses. The duration will come from `animationDuration` and the wrapper size from `minWindowWidth`/`minWindowHeight`. Those get a fallback size in `storeCache` when the SDK has not supplied one. The ad comes from `listener.splashAd`, which I still need to confirm exists on `MinWindowListener`. The local `duration` in `onAnimationStart` stays unused, and that deserves a separate look.

Callers that build this listener must pass the new types. A test should check three things. The wrapper's layout params equal the cached small-window size. `splashMinWindowAnimationFinish` is called exactly once when the holder's ad is non-null and skipped when it is null. A null callback skips the SDK call.